The AppStart test launches MainActivity and then waits until more than 12 texts are on screen before it prints what the screen shows. The hot grid's built-in items can reach that count before the server data arrives, so the printout can show a half-loaded screen. The test should wait until the server's answer is actually displayed.

Right now the wait in AppStart is a rough threshold: it polls Screens.texts(root) until there are more than 12 strings, with a 15000 ms limit. The hot grid (rv_content) starts out filled with built-in items, so that count says nothing about whether the server has answered. The recommend grids start empty. The server's answer fills them and the hot grid at the same moment. I want a condition that tracks that moment directly. The recommend grid main_recommand_items2 must have an adapter with at least one item. The first item of the hot grid's MainCreateFunctionAdapter must have its name among the on-screen texts. The first check shows the data arrived. The second shows the hot grid has been bound and laid out with the new items, not just that its adapter was updated.

The adapter on recommend can be null before setup finishes, so I check for null before reading getItemCount. I cast hot's adapter to MainCreateFunctionAdapter on the assumption that rv_content always uses that adapter. That probably holds, but I should confirm it. I keep the 15000 ms limit. The printing after the wait does not change. MainActivityTest is switching to NATIVE graphics mode and now waits for its tab texts instead of asserting them immediately. That suggests rendered text can lag behind adapter data, which is why I check the screen and not only the adapter.